The output folder picker sheet should open fully expanded, showing the whole folder list at once rather than stopping partway up. When the user drags it down, it should close rather than settle into a half-open state. Today the dialog gets its sheet behaviour from an unclear helper inside an ads library's internal package, which we cannot read or rely on. The dialog also needs to build against the app's own generated binding for its layout, and stay consistent with the folder rows and view model that now live in the app's own packages.

In onCreateView, FolderPickerDialog inflates a binding imported from a bare `databinding` package. It assigns `vm` as a property, and wires a LinearLayoutManager and a FolderAdapter onto a field named `recycler`. onDestroyView nulls that adapter. onViewCreated passes the dialog to `i0_2.b`, which comes from `com.google.android.gms.internal.ads`. The name and location say nothing about what it does. Probably it tweaks the bottom sheet, but an internal ads class is no contract to build on and could change under any library update.

I will state the intent directly. I cast `dialog` to BottomSheetDialog, set its behavior's state to STATE_EXPANDED and set skipCollapsed to true, so dragging down dismisses the sheet instead of leaving it collapsed. The safe cast keeps this a no-op if BaseDialogFragment does not produce a BottomSheetDialog, and I still need to check that it does, or the expansion silently never happens. By onViewCreated the dialog already exists, so the behavior is there to configure.

The binding also moves. FolderAdapter's rows now take `app.databinding.FolderPickerBinding` for `holder_folder`. The dialog's own layout therefore binds through a separate class, FolderPickerBinding2, and I will check that the layout actually generates that name. That class exposes the list as `recyclerView` and the variable through `setVm`, so onCreateView and onDestroyView must use those names. FolderListener and `emitOn` move into app packages on the view-model side, and nothing in this dialog references them directly.

A test should show the sheet and assert the behavior state is expanded with skipCollapsed set. It should also check that the binding's vm is the fragment's view model, and that the recycler's adapter is null after the view is destroyed.